On the card details secondary info tab, the authorized limit field shows a made-up 5000 when the card's limit is missing or can't be parsed. Users see a figure that isn't theirs. Treat a missing limit the way the authorized credit field is treated.

Right now the authorized limit text comes from `variable?.montantLimiteAccordD?.toBigDecimalOrNull()`, and if that is null it falls back to `BigDecimal.valueOf(5000)`. A null `variable`, a null field or a string that won't parse therefore all show a formatted 5000 in `infoDetailAmountLimitAuthorizedAccord`. That is an invented value, and a user could take it as their real limit. The comment above the line describes this fallback openly, but it is still wrong data. The authorized credit just above it already passes a nullable value to `NumberUtils.montantFormateur`. I'm following that pattern and not substituting zero. Zero is used for `montantSolde`, but a zero limit would mislead just as much as 5000.

So I drop the 5000 fallback, pass the nullable value through, and rewrite the comment to match. One thing still needs checking: how `montantFormateur` renders null for the given locale, which is probably an empty or placeholder string. A test should set up `montantLimiteAccordD` as null and then as an unparsable string, and confirm that no "5000" appears in the field. It should also confirm that a valid value still formats the same as before.